The reader that loads EMBL, GenBank and FASTA files works, but its code is harder to follow than it should be. The variable holding the line that picks the format has a vague name. Each extractor opens the input again even though the constructor has just reopened it. There are unused buffers and throwaway variables for the sequence name. Please tidy this up so the code says what it does, while parsing results stay exactly the same for all three formats.

The constructor reads one line into `temp`, closes the reader and opens a fresh `BufferedReader` on `inputFile`. It then tests that line against `^ID.*`, `^LOCUS.*` or `>.*` to choose `extractEmblSequences`, `extractGenBankSequences` or `extractFastaSequences`. The comment already says the first line alone picks the format and that the reader is reopened so the extractor sees that line again. So I rename `temp` to `firstLine`, which is how the code already treats it.

Each extractor calls `getBufferedReader()` before its read loop. Given the name and the constructor's explicit reopen, this probably sets up `br` a second time, which is redundant. I'm dropping those calls so that only one reopen happens, in the constructor. Before I remove them I still need to check what `getBufferedReader()` does. If it does more than hand back or recreate the reader, removing it could change behaviour. I also need to check whether anything else calls it, or whether it becomes dead code. The `StringBuffer completeSequence` locals in the GenBank and FASTA extractors are never used, so they go. In the EMBL and GenBank header handling, `test2` only holds `arguments[1]` before it is passed to `setName`, so I pass `arguments[1]` straight in.

None of this should change output. A test should read a small file in each format with at least two records. It should check that the number of `BioSequence` entries and their names match what the parser produced before. For names, that is the second whitespace-separated token of the header line. It should also confirm that the first record is not skipped, because that record depends on the extractor reading from the reader the constructor reopened.